Several list screens, this pending-today dashboard among them, check for a network connection in onCreate. When offline they show a message, open another screen and call finish(), but onCreate keeps running and still sends the web request. Any request still in flight also outlives the screen. Offline launches should send nothing, and a screen's requests should end when the screen is destroyed.

Right now, when getActiveNetworkInfo() returns null or reports no connection, EmployeeDashboardPendingToday shows the err_internet_check toast, starts FirstLoginKFON and calls finish(). Nothing returns after that, so the list is still built and the request is still queued. finish() only marks the activity to close; it does not stop onCreate. An early return right after finish() is the simplest fix. Wrapping the rest of the body in an else branch would do the same, but the return keeps the indentation and matches the other screens I'm fixing the same way. The existing comment describes the old behaviour, so it has to be reworded. The note about editsearch being set after the request is queued stays true on the connected path.

Separately, the requestQueue belongs to this screen. A response can arrive after the activity is gone, so I'll stop the queue in onDestroy before calling super. It needs a null check, because on the offline path the queue is probably never created and onDestroy still runs. A test should pin down two things: offline launches queue no request and create no queue, and destroying the screen stops the queue without crashing.